In DiscoverListThread and several sibling network threads and tasks, the variables that hold parsed JSON values have cryptic names like co, so, con, de and recitme. Readers can't tell what each holds without tracing it back to its JSON key. Give them descriptive names that match the data they carry, so the parsing code is easier to follow and maintain, and leave behaviour unchanged.

Today DiscoverListThread reads the "page_count" string into a local named so, parses it into a field named co when it is non-empty, and sends co as arg1 of the 999 message when code is "1". Nothing in those names says they are a page count. I'll rename the field to pageCount and the local to pageCountStr, keeping the Str suffix so the raw string and the parsed int stay distinct. This is a pure rename, so the parse guard, the message fields and the point where the message is sent all stay as they are. If page_count is missing, pageCount keeps its previous value, which is initially 0, exactly as co did.

The same naming problem appears in the sibling parsers, so I'll apply the same renames there for consistency. That covers DragDiscoverListThread (so and con become countStr and pageCountStr), JingXuanZhiboThread (co becomes pageCount), FloorDetailThread (de becomes delete), and the friend-list tasks (recommendedArray and recitme become userArray and userJson, and parseRecommend becomes parseFriends). Since co is private, I only need to update its uses inside the class, and parseRecommend is private too, so the same holds for its callers. A test, if any, should confirm that arg1 still carries the parsed page_count.